The multi-action function no longer fits the code around it. On the "flipboard" path of the login case, the caller's callback goes through a wrapper object and a bit-mask argument. It should simply learn whether the sign-in succeeded. The dialog builder's listener is assigned as a raw field instead of through its accessor. The catch-all branch still builds a ContentController from four untyped arguments, although that job probably no longer belongs to this function. The result should be a function that only does its two real jobs, so callers and readers are not misled.

Today, actionType 0 has two paths for a service login. For "flipboard", it calls EventConstants.startLogin with a LoginOrigin(2, null), several flags, a LoginResultCallback wrapping actionHandler3, and a trailing 504. That number looks like a defaults mask. For any other service, it builds a confirmation dialog and sets alertDialogBuilder.listener directly to an ActivityServiceCallback. Any actionType other than 0 or 1 falls to the default branch. That branch casts obj through obj4 to ContentScope, Context, ContentState and ContentConfig and returns a new ContentController.

For the flipboard path, I want the login started through AppEvent.startLogin with a LoginContext. The caller's handler should come as a lambda that casts the result to SignInResult and passes its success flag on. That says in one line what the callback hears, where the LoginResultCallback wrapper and the mask hid it. It also matches the non-flipboard path, where ActivityServiceCallback already reports a boolean from the result code. I still need to check that AppEvent.startLogin takes exactly this argument order and a callback in last position, with no mask. I also need to check that its result really is a SignInResult; otherwise the cast fails at runtime. The listener should be set through setListener, the same move the HiltFragment injection makes with its own listener.

The default branch is the riskier part. I am making it return null and pointing the header comment at where the other kinds are described. This is only sound if no constructor call site passes an actionType outside 0 and 1. I need to search every construction of MultiActionFunction to confirm that. If something still relies on the ContentController branch, it would quietly get null and fail further on. Case 1 can already return null when findItem is missing, so callers of that kind must cope with null anyway. The class comment's warning about ClassCastException still holds for the two remaining cases.

A test should pin down the following. For the flipboard service, the handler receives true on a successful sign-in result and false otherwise. For other services, the dialog is shown under the tag "login" with the listener set. For case 1, a missing item id still yields null. A guard or assertion over construction sites would catch any new use of an unsupported actionType.